The real-name check test stops once the ID card details are stored. It never checks that the confirm screen shows only its own views before submitting, or that it switches to the review state afterwards. It also never checks that the return button leads back to the diamond screen. The test should cover that whole flow so a screen that mixes states, or a broken return path, gets caught.

Right now the test reaches IDCardConfirmActivity and asserts only that the shown text contains the ID number. It then taps confirm.mBinding.confirmButton directly, accepts the dialog and checks the stored record's realname, idcard and uid. That leaves two gaps. First, nothing proves the confirm state hides the review state's views. If both layouts render at once, the ID number check still passes. Second, nothing looks at the screen after submission, so a screen that never turns to the review state goes unnoticed, as does a broken "返回我的钻石" button.

I'll tap by view id ("btn_sure") through the same tap(activity, name) helper used for the earlier steps, instead of reaching into the binding. Before submit, I assert "身份确认" and the ID number are present and "信息审核" and "返回我的钻石" are absent. After settling, the same confirm activity should show "信息审核" and "张三" and no longer show "身份确认" or "提交". I pass the shown text as the assertion message so a failure shows what was rendered. Last, I tap "btn_return_diamo" and check that AppScreens.follow lands on UserDiamoActivity. The stored-record checks and the finally block that clears hms.icr.card stay as they are.